When a user removes their account from settings, the app logs the session out silently: the screen shows no logout message and does not navigate back. Removing an account should feel the same as pressing logout, with the same feedback and navigation.

Right now `onRemoveAccountConfirm` runs `removeAccountUseCase` with a `viewSubscriber(view)`. On `next` it calls `logoutUseCase.execute(DefaultSubscriber.empty())`. The empty subscriber throws away the logout result, so the view never hears that the session ended. The doc comment even says the view gets no logout message or back navigation. That gap is the bug. The logout button path already handles it: `onLogoutClick` presumably runs the logout use case with a view-aware subscriber that shows the message and navigates back.

Instead of copying that subscriber logic into the removal callback, I call `onLogoutClick()` from `next`. Both paths then stay identical from here on. The `DefaultSubscriber` import goes unused, and the comment describing the old behaviour no longer holds, so both go. I still need to check that `onLogoutClick` does nothing extra that is wrong after a removal, such as a confirmation prompt. A presenter test should confirm that after a successful removal the view receives the same logout message and back navigation as a direct logout.